On the address-picking screen, if I touch the map and then search for a place, the searched address appears but the Next button stays hidden, so I can't pick that place. Address lookup failures also fail silently and leave the user with no feedback.

When a place comes back from the autocomplete search, the result handler sets isFromPlaceAutoComplete, calls managePickLocationVisibility(), and only then writes the address into tvAddress. Touching the map hides btNext. Once the user has touched the map, btNext is still hidden after the search returns. My reading is that managePickLocationVisibility() probably decides visibility from the current address text, so it sees the stale state. The fix is to write tvAddress first and run the visibility check afterwards. Reordering is simpler than giving managePickLocationVisibility a special case for the autocomplete path. I still need to confirm what it reads.

Both geocoding callbacks have an empty onFailure. On failure the screen shows nothing and the user gets no explanation. I will show the message through Utils.snackBar(this@GetAddress, msg) in both.

A test should open the screen at a fixed location and touch the map, then check that btNext is GONE. It then returns a searched place and checks that the address text matches and btNext is VISIBLE. Finally, tapping Next should return that place's LatLng as selected_latlng.